Many `findViewById` lookups across the app's adapters and activities still wrap the result in an explicit cast like `(TextView)`. The platform's lookup already returns the right type, so the casts are redundant noise. They should go everywhere, with behaviour unchanged.

In `DiaryAddFood_Adapter.getView`, when no recycled view exists, I inflate `item_weight_history` and fill the `ViewHolder` fields `tv_name`, `tv_calo` and `tv_per` by looking up `textView76`, `textView77` and `textView78`. Each lookup carries a `(TextView)` cast. Since `findViewById` is probably generic in the API level this project compiles against, the target type is inferred from the field and the cast adds nothing.

Removing the casts in this adapter alone would leave the codebase inconsistent. The same pattern appears in the other history and diary adapters and in the activities that look up views such as `EditText`, `ListView`, `Button` and `RelativeLayout`, so I drop it there as well. The cast on `convertView.getTag()` is different and has to stay, because `getTag` returns `Object`. This is compile-level cleanup only, so nothing at runtime needs a new test. A build plus a quick check that the list rows still show their text is enough.